In ResourceConnectionHandler, the ConnectKeyMonitor is held in a field and passed through parameters all named crcCalculator. The name suggests CRC calculation and is easily confused with the separate crc FileCrc field. The naming should match the monitor's type so the handler reads correctly and stays maintainable.

Right now the handler takes a ConnectKeyMonitor in its constructor, passes it to initialize, and stores it in a private field. All three places call it crcCalculator. The same initialize method also builds crc as a new FileCrc, the object that actually works with CRCs. With a second CRC-sounding name next to it, a reader could think the monitor computes checksums, or mix up the two fields. The fix is to name the field and both parameters connectKeyMonitor, after the type.

This is a pure rename, so behaviour must not change. The constructor still forwards to initialize, and initialize still assigns resourceManager, the monitor, baseDirectory, crc and readBuffer as before. Since the field is private, no other class can refer to it by name. I still need to search the rest of this file for every use of the old name. Any missed read of crcCalculator would stop compiling, so the compiler catches that. No new test is needed; building and running the existing tests is enough.